Tests that touch device location each reset LocationUtil's static state themselves, so any test class that forgets can inherit a fix, live updates or listeners left by an earlier test. Every test should start with no device location, the same way it already starts with empty preferences.

Right now HomeLocationSearchTabsTest, MainActivityTabsTrialUpdateTest and NewSearchActivityJob15SosTest each carry their own @Before/@After method. It calls LocationUtil.destroyLocation(), zeroes latitude and longitude and, in most of them, clears listeners. The SOS test's noFix skips the listener clear, so the copies have already drifted. LocationUtil holds this state in static fields, so anything one test leaves behind leaks into the next test in the same JVM. The base AppTestCase setup already clears SharedPrefs per test, and that is the natural home for this reset too. The base reset always includes listeners.clear().

I move the reset into AppTestCase's setup and update its class comment. Then I drop the per-class copies and their now-unused After/Before imports. HomeLocationSearchTabsTest still needs a @Before to fetch the LocationManager, so that method stays and is renamed to say what it now does. The other changed files get the same cleanup: MainActivityTabsTrialUpdateTest and NewSearchActivityJob15SosTest lose their reset methods and now-unused imports. The existing location tests, with no fix carried over, serve as the check.